Click handlers across the app cast view-binding fields to types they already declare, such as wrapping `brokerIdInput` in an `(EditText)` cast before trimming. The casts add noise and hide the real types. They should be dropped so the handlers read cleanly, with no change in behaviour.

In `MultiActionClickListener`, the broker-id paths in case 0 and in the fragment branch both pass `brokerIdInput` through an explicit `(EditText)` cast before handing it to `MiscUtils.getTrimmedText`. The binding classes probably already type `brokerIdInput` as an `EditText`, so the cast does nothing and adds clutter. The same pattern runs through the other click listeners: `SwipeRefreshLayout`, `TextView`, `CardView` and `ScrollView` casts on binding fields, a generic cast on a permission launcher, and a `(String)` cast on `qualityOptions.get`.

I could leave the casts in as documentation. Removing them is cleaner, though, and lets the compiler check the declared types. This only works if each binding field really has the narrower type, so I need to confirm that `brokerBinding` and `brokerDialogBinding` declare `brokerIdInput` as an `EditText`, or at least a type that `getTrimmedText` accepts. Any field still declared as a plain `View` must keep its cast. For example, `placeholderLayout` keeps its `LinearLayout` cast. The broker-id logic itself stays the same: a blank trimmed id keeps the dialog open, and a filled id is stored, the dialog dismissed and the request sent. A successful compile is the main check. A test of the blank and filled broker-id cases should still pass unchanged.